The register view model in the identity module does not build against the current dependencies. It imports `k0_2` and `w_2` from `app.flow3` and `UserDataRepository` from `userdata`, and those references no longer resolve in the packages it uses. The same problem shows up across many view models and flow classes. The class should compile again and keep the same behaviour. That means the same intent streams, merged and handled in the same way, with the existing `UserDataRepository` name still usable in the file. It matters because the register screen is part of the sign-up flow, and the module cannot ship while this file fails to build.

Right now RegisterViewModel wires up several flows. It builds a one-off `viewInitialized` stream with `k0_2(IntentSelector(intents, 26), 1)`. It merges that with selector 27 through `w_2.F` and hands the result to `FlowHandlers.handle` on the background dispatcher. It also merges the phone intents with a filtered and mapped stream for phone validation, and merges the input intents with selector 24 before `ErrorHandlerHolder.combine`. The final return value is one big `w_2.F(...)` over all the branches. The repository type comes from `userdata.UserDataRepository`. The helper `k0_2` and the repository import no longer resolve where they point. `w_2.F` is plainly used as a plain N-ary merge of flows.

My plan is to call `kotlinx.coroutines.flow.merge` directly at every `w_2.F` site and add its import. That is the library function these call sites mean, so I don't have to track down wherever `w_2` moved. I could instead re-point the import to wherever `w_2` lives now. I'm not doing that in this file: merge is public and stable, and the B2B view model is getting the same treatment. `k0_2` has no obvious public equivalent, so I'll import it from `af1` and keep the call as it is. For the repository, I'll alias `app.router.auth.UserRepository` as `UserDataRepository`. That leaves the constructor parameter and every use in the body untouched. The same alias is going into the event log, catalog, Clarity and camera files.

`k0_2` may be internal to its module. Some of the types it touches may also show up in public signatures. So I'll add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files being fixed. This is a crutch, but it keeps the fix a matter of imports only. The `SharedFlow` import and the comments about `combine` and `k0_2` stay as they are.

One edge case is that merge takes vararg flows. The two-argument calls and the larger final call should both resolve to it. I need to check that the element types still line up as they did under `w_2.F`. The ordering behaviour should not change: merge runs its inputs concurrently and does not wait on any one of them. Any test should check that `viewInitialized` still emits at most once. It should also check that combined inputs do nothing until both sides have emitted. Finally, every branch in the final merge should still reach the output stream.